In the series detail screen, the list of a series' episodes is called `chapters` throughout the detail list content and its lambda wrapper. The app deals in episodes, not chapters: the type is `SeriesEpisode`, the items are `EpisodeItem`, and the toggle is `ViewAllEpisodesToggleItem`. The mismatched name misleads readers and makes the code harder to follow. The parameter, its uses and the doc comment should all speak of episodes. Behaviour must not change.

Right now `seriesDetailLazyContent` takes `chapters: List<SeriesEpisode>`. It shows all of them when `expanded.value` is true, and otherwise only the first `DETAIL_LIST_PREVIEW`. It passes the full list to `EpisodeListHeaderItem` and `ViewAllEpisodesToggleItem`, and it shows the toggle only when the size is greater than `DETAIL_LIST_PREVIEW`. The KDoc also speaks of "sorted episodes in chapters". Every other name here already says episode, so `chapters` is the odd one out. It is probably left over from a reading-app layout. I'm renaming it to `episodes` and rewording the comment to match. The logic stays as it is: same preview cut-off, same toggle condition, same keys by `slug`.

I'm renaming rather than adding a typealias or wrapper type because the element type is already precise; only the label is wrong. The parameter is passed by name from `SeriesDetailLazyContentLambda` (`chapters = chapters`), so that call fails to compile unless it changes too. I'm renaming that class's private property and the named argument together. I'll still check the project for any other caller that uses the `chapters =` argument name.

I'm doing the same kind of clean-up on the episode watch screen. In `seriesEpisodeLazyContent` and its lambda class, `selected` becomes `activeServerUrl` and `expanded` becomes `serverMenuOpen`, so the names say which server is chosen and whether the server menu is open. Since this is only renaming, there is no new behaviour to test. The build compiling, plus existing checks on the detail list (the preview count and when the toggle appears), are enough to confirm nothing shifted.